A map declared with a specific value type returns the wrong kind of value when it loads an entry from Redis. For example, a Long that was stored comes back from another map instance as whatever plain type JSON parsing chooses, not as a Long. Callers need a way to say what type values should have, so that they get that type back.

The map is a ConcurrentHashMap, so people share it across threads. The single Redis connection inside it is not safe for concurrent use, and parallel puts, gets and removes can fail.

There is also no way to release the connection when the map is no longer needed.

Today `deserialize` calls `objectMapper.readValue` with `new TypeReference<V>() {}`. Because of erasure, V inside the class carries no real type, so Jackson effectively deserializes to Object. Strings survive this because JSON strings come back as String. A Long stored through `put` comes back from `get` as a smaller number type, and any bean comes back as a generic structure. The class cannot learn V at runtime, so the caller has to supply it. I'll add a constructor that takes a `Class<V>` and keep it in a field, then pass that class to `readValue`. The existing three-argument constructor delegates to it with `Object.class`, using a raw cast. That keeps current callers compiling and behaving as before. I'll note that in a comment so nobody expects typed values from the old constructor.

The second problem is that one `Jedis` instance is shared by every caller of `put`, `get` and `remove`. Jedis is not thread-safe, and interleaved commands on one socket can mix up replies. A connection pool would be the heavier fix. It would change how the map is constructed and how auth is applied, though. Synchronizing on the `jedis` object around each `set`, `get` and `del` is a small change and fixes the corruption. Serialization and the local `super.put` stay outside the lock, and the ConcurrentHashMap side already handles concurrency, so each lock is held only for one command. Failures still go through the existing wrapping. A bad JSON value is still reported as "Failed to get value from Redis" even when a concrete value class is set.

Since the map owns the connection, it should also offer a `close()` that closes the Jedis connection, so callers can release it.

For tests, I want a round trip where one map writes `5L` and a second map built with `Long.class` reads it back equal to `Long.valueOf(5)`. That test fails under the current code. I also want a test where many parallel puts on one map are read back correctly through another map and then removed in parallel, leaving Redis with a `dbSize` of zero. The error-path test can use `assertThrows` to check the wrapped messages more directly.